The document form screen imports lifecycle, scope-provider and injection types from the project's internal `dark` package instead of the real AndroidX, AutoDispose and javax.inject libraries. It should use the genuine library types, like the other screens, so the types line up and injection works correctly.

Today this file pulls `AndroidLifecycleScopeProvider`, `Inject`, `Lifecycle` and `LifecycleScopeProvider` from `dark`. Those names are also defined by real libraries: `javax.inject.Inject`, `androidx.lifecycle.Lifecycle`, and AutoDispose's `AndroidLifecycleScopeProvider` and `LifecycleScopeProvider`. The base activities and fragments are moving to those library types. If this screen keeps the local aliases, its overrides and injected fields probably stop matching what `BaseActivity` and the presenters expect. The annotation matters most: the injector probably only recognises `javax.inject.Inject`.

The fix here is only the imports. The class body already refers to the types by their simple names, so it should compile against the library types without further edits. The other imports from `dark` still stay. I still need to check that the calls into lifecycle and scope types resolve against the AutoDispose and AndroidX signatures. The same goes for the `Lifecycle` event type, since elsewhere it is used as `Lifecycle.LifecycleEvent`. A compile run plus a check that injected fields are non-null after `inject()` should cover this.